The image collection widget item layout no longer builds against the current home screen APIs. The action classes, the view binding, the offer container model and the widget model have all been reworked, and this layout still uses the old field names, parameter names and property access. The sibling widgets (auto-scroll carousel, category grid, header binder) are being brought in line at the same time. I want this layout to compile again and to keep its behaviour: the same analytics metadata on product list and custom page actions, the same offer label and image rendering, and the same background image handling.

Right now the layout builds a ProductListAction copy with an eventMeta map whose values, apart from is_brand_flow, come straight from container.eventMeta() lookups, so any of those can be null. It builds a CustomPageAction copy the same way, but it defaults the title and type to empty strings. The bind code then calls updateOfferContainer on binding.offerLabelContainer with an OfferContainerUIModel that uses imageAspectRatio, imageCustomStyling and imageFallBack. It reads model.offerLabel, model.spacingStruct, model.placeholderImageRes, model.bgImageUrl and model.brandId as properties. None of those names match what the reworked APIs expose any more, so the file fails to compile.

The actions now take analyticsEventMeta instead of eventMeta. Judging by the sibling widgets that are moving to the same field, it probably wants non-null String values. For the product list case I keep the four keys and drop every entry whose value is null, using filterValues and then mapValues with a non-null assertion. I could turn nulls into empty strings instead, the way the custom page branch already does. I don't, because that would change what analytics receives for a missing category or title. An absent key is closer to the old "null" meaning, and it matches what the carousel and category grid are doing. The custom page branch already has non-null values, so I only rename its field. The comment there about the empty-string versus product-list difference still holds.

On the view side, the binding field is now offerLabels, and updateOfferContainer takes offerContainerUIModel. In OfferContainerUIModel the renames are aspectRatio, imageStyling and placeHolderImage, and there is a grayOutImage flag that I set to false so the image keeps rendering normally. The two positional nulls stay where they are. The model exposes getters now (getOfferLabel, getSpacingStruct, getPlaceholderImageRes, getBgImageUrl, getBrandId), so I switch to those. The background image logic itself stays as it is: shown for a non-empty URL, rounded by cornerRadius, hidden otherwise.

For the brand carousel analytics I give the properties map an explicit String to Any? type. Otherwise the compiler infers it from the first two pairs, and that inference probably clashes with whatever gets put into the map later or with the logging call's signature. That still needs a check against the callback.

Tests should cover a few cases. A product list action whose container meta lacks item_category or widget_title should come out without those keys, not with null entries. is_brand_flow should still be "true" only for IMAGE_COLLECTIONS_SQUARE. A custom page action with missing meta should carry empty strings. A store action should log brand_name and banner_rank as the index string. Rendering should still hide the background view when getBgImageUrl is null or empty.